The header item binding names its fields `itemModel` and `viewModel`, even though they hold a `ColorSelectionHandler` and a `LibraryBucket`. This misleads readers of the binding code. The fields should be named after what they hold, so the binding is easier to follow and maintain.

The abstract `ItemBucketLibraryBinding` observes no local fields (count 0) and exposes two plain public fields. `itemModel` is typed `ColorSelectionHandler` and `viewModel` is typed `LibraryBucket`. The impl's executeBindings pulls `this.viewModel` into locals such as `viewModelName`, `viewModelSelected` and `textViewModelTotalMedia`. None of these names say that the value is a bucket and the other field is a click handler. I rename the fields to `handler` and `bucket` and update the class Javadoc to match. I keep them as plain fields rather than making them observable, because this is a naming fix, not a behaviour change. The sibling item binding gets the same treatment: `firstObject` and `secondObject` become `item` and `presenter`.

Every reader of the old names has to move with the fields. In the impl that means executeBindings and its locals, the null-bucket comment, and probably the click callback that reads the handler at tap time. Any setters, adapters or layout variables elsewhere that touch `itemModel` or `viewModel` still need a look. A test should pin down unchanged output. A selected bucket with 12 items shows "12", shows the right icon, and uses the selected background. A null bucket shows "0" with a hidden icon and the unselected background.